The XML signature verification code repeats the same message fragments as literal strings in many places: the "[XML Signature Verification]" prefix and the "Verifying signature was aborted: " lead-in. The timestamp checker, the verify worker and the verify utility each spell them out, sometimes in slightly different ways. Because these pieces are duplicated, a typo or a rewording in one spot can quietly make messages inconsistent, and anyone searching logs for these prefixes has to trust that every copy matches. I want each fragment defined once and reused everywhere, and every log and exception message should read exactly as it does now.

In `XAdESTimeStampChecker`, every log call and every exception message starts with the literal "[XML Signature Verification]". The exceptions thrown when verification stops add a second literal, "Verifying signature was aborted: ", before the specific cause. These cover the fine-level "NOXAdESTForm" logs in the three branches of the T-form check and the warning about several certificates matching the signer identifier. They also cover the `XMLSignatureParseException`s from compiling and evaluating the timestamp XPath, and the `XMLSignatureVerificationException`s for GeneralSecurityException, ParseException and IOException during the timestamp check. The `StringBuffer` that collects timestamp information starts with the same prefix. `XMLVerifyWorker` has the same pair of fragments, split over concatenated lines. `XMLVerifyUtil` builds the prefix differently, from a char '[' plus a string plus ']'.

There is no bug in the output today. The problem is that the same text is copied by hand into many places. I will put the prefix and the abort lead-in into named constants and use them everywhere. `XAdESTimeStampChecker` and `XMLVerifyWorker` both already implement `XMLVerifyConstants`, so constants defined there can be used unqualified as `MSG` and `ERR_ABORT`. `XMLVerifyUtil` does not implement that interface, so it imports it and refers to `XMLVerifyConstants.MSG`. I could instead add a small helper method that builds these messages, or a logging formatter that adds the prefix. A formatter would not reach exception messages, which also carry the prefix. A helper would be a different style from how the project already shares values, through constant interfaces. The constant approach also matches the other clean-up going on at the same time: C14N 1.1 URIs, the XAdES 1.3.2 namespace, the QualifyingProperties tag and the Id attribute are being replaced by constants in `XMLVerifyWorker`, `XMLSignatureWorker` and `XAdESComplianceLevelChecker`.

The main constraint is that the resulting strings must not change by a single character. `MSG` must be exactly "[XML Signature Verification]", with no trailing space, because messages such as "XAdES - NOXAdESTForm" and "Timestamp informations:\n" follow it directly. `ERR_ABORT` must keep its colon and trailing space, so that "Fail to parse timestamp" and "Timestamp check failed at parsing" still read as before. In `XMLVerifyUtil` the old char-plus-string form already produced the same string as the bracketed literal, so switching to the constant keeps that output too.

One risk comes from unqualified names. `XAdESTimeStampChecker` and `XMLVerifyWorker` implement both `XMLVerifyConstants` and `DSigConstants`. If `DSigConstants`, or anything it extends, already declares a field named `MSG` or `ERR_ABORT`, the simple name becomes ambiguous and the code will not compile. I need to check that before choosing these names. The same applies to `_C14N11` and `_C14N11WITHCOMMENTS`, which `XMLVerifyWorker` now uses unqualified. `XAdESComplianceLevelChecker` uses them as `case` labels in a String switch, so they must be compile-time constant strings, not values computed at runtime.

Beyond these files, other places in the verification package probably still repeat these literals, and I should search for "[XML Signature Verification]" across the project. I should also check that no caller or log parser depends on these strings in a way that the new wiring could affect. Since the text stays the same, it should not.

For tests, I would assert the full message text of a few exceptions: the "no signature" and "multiple signatures" messages from `XMLVerifyUtil`, the "Cannot parse file" message from the worker, and a timestamp "check failed" message. Each test should compare against the complete expected string literal, not against the constants, so that any accidental change to the fragments shows up. A test feeding a signature without the XAdES-T form can check that the NO_XADES_T_FORM detail is still recorded.